When a mind-card game ends, the card the user picked is not kept anywhere. Users should be able to save their chosen card so the server records it. The game view model needs a network call it can make with the heal id, the card id and the new-year flag, and it needs to learn whether the save worked.

SpeechService already has the mind-card calls, such as submitNewRmind, but nothing that saves the picked card once a game is finished. RMindVM is about to gain a saveCard method. It sends the heal id, the picked card's id and an inNewYear flag (1 or 0) and reports true or false. So the service needs a matching suspend POST to talk/heal/psychology/test/card/save that takes a ReadMindSaveBody. That body class also has to exist in the entity.speech package.

The response carries no data the caller uses, so I type it as ResponseEntity<Any?>. The view model only tells success apart from error through onlyNet. Unlike submitNewRmind, the return is not nullable, since nothing needs a null response to mean anything. The missing-id cases are handled in the view model before the call is made. A test should check that the request goes to that path with the three body fields serialized, and that both success and an error reach onResult.